When weights with decimals are sorted, the order is wrong unless every value has the same number of decimals. "12.5" is read as 125, so it sorts above 13, and "1.25" and "12.5" both become 125. Weight ranges are shown and picked in this order, so a value with decimals should sort where its numeric value puts it, for example 12.5 between 12 and 13.

Today ordenaTipo stores pesoReal as an int. For a pesoString that contains a '.', the code splits on the dot and concatenates the integer part and the fraction before calling Integer.parseInt. That drops the decimal point instead of scaling the value, so "12.5" gives 125. The comment in the code already warns that values compare correctly only when they carry the same number of decimals. Mixed data breaks the order, and different values can collide on the same key.

A fixed-point int would mean choosing a scale and padding every fraction to it. That breaks as soon as a value has more digits than the chosen scale. I'd rather make pesoReal a double, with getPesoReal and setPesoReal changed to match, and read decimal strings with Double.parseDouble. The integer branch can stay as it is, since an int widens into the setter. Any code that compares getPesoReal as an int, or casts it, probably needs a look. A test should check that "12", "12.5" and "13" sort in that order, and that "1.25" now sorts below "12.5" with no collision.